The storage-permission checks in SocialUser, used before loading and saving the posts-to-local-history file, rely on a project-local permissions helper. We want permission handling to go through the same library as the rest of the app, so there is one consistent way of checking runtime permissions. Otherwise we maintain duplicate logic.

Right now loadPostsToLocalHistory and savePostsToLocalHistory both call hasPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE) from the permissions package. If it returns true, they read or write the per-user file named from POSTS_TO_LOCAL_HISTORY plus the id. The behaviour I want to keep is the same. With the permission, load reads and decodes the file and save writes postsOriginalFiles when it is non-null. Without it, both quietly do nothing. I switch the check to EasyPermissions.hasPermissions with the same context and permission. The library call takes varargs, so passing one permission should give the same yes/no answer, probably.

I swap the import too. I leave the try blocks, the null handling of postsOriginalFiles, and the file naming alone. I still need to look at the other callers of permissions.hasPermission, and whether the helper can be dropped. The EasyPermissions dependency has to be in the build file. A test should check that both methods skip file access when the permission is denied and run it when granted.